Several form plugins use numbered or throwaway local names such as `iterator1`, `row1`, `tmpStr`, `o`, and a list named like dimensions that actually holds prediction-object fields. This makes the code harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In `BizTransSchemeFormPlugin`, the loop that walks `mainEntityType.getAllEntities()` uses an iterator called `iterator1`. The "1" suggests that a second iterator exists, but the loop only goes over entity entries. I plan to rename it `entityIterator` and keep the `hasNext`/`next` loop and its body exactly as they are. I thought about rewriting the loop as a for-each over `entrySet()`, but that would change the loop's structure. This change is meant to cover names only, so I'm keeping the explicit iterator.

The same cleanup applies to the other plugins. In `BizobjFieldSelDlgFormPlugin`, `tmpStr` becomes `entityStr` and the lambda parameter `plainField1` becomes `plainField`. In `CreateDatasetFormPlugin`, `o` becomes `entityJo`. In `ResultAnalysisFormPlugin`, `dimPlainFieldList` inside `loadPreobjPlainFieldList` becomes `preobjPlainFieldList`. In `TableFormPlugin`, `row1` becomes `row`. For each new name I need to confirm it doesn't shadow a field or another local in the same scope. No new tests are needed. The existing behaviour and a clean compile should hold as they are.